Some comments in the React Native activity code still refer to openPage, and in Home1Activity to createRemotePage, as the page-loading call. The code now calls ReactPageManager.loadPage. These stale names mislead anyone reading the threading and callback notes. The comments should name the call the code actually makes.

In MXRNBaseActivity the page is loaded through ReactPageManager.loadPage(viewKey, path, params, p -> showView(p)). Two comments still name openPage. One sits above that call and explains why showView is passed as the callback. The other is in showView and explains why the work is wrapped in runOnUiThread. Home1Activity has the same problem: the comment before onRemoteReady() says createRemotePage. A reader hunting for openPage or createRemotePage will either find nothing or find something unrelated, and the notes about threading and callback timing are exactly where precision matters.

I am only changing the comment text to loadPage and leaving the rest of each sentence alone. The behaviour it describes stays valid: the callback may arrive off the UI thread, and onRemoteReady runs on the background thread whether or not the callback has fired. No code changes, so no test is needed. I should still grep for any other remaining openPage or createRemotePage references in comments.